When the app plays a bundled mp3 under the Robolectric phone harness, the shadow media player reports its data source as an opaque file descriptor and offset. So neither tests nor the printed run of the app can tell which track is playing. Played assets should be identified by their asset path (for example "mp3/q2.mp3"), and this should work for every test and the start-up run by default.

Today Phone.start only installs a media info provider that gives every source a 500 ms duration. It does nothing about how asset-backed file descriptors turn into DataSource keys. AppTest works around this locally. It sets its own file-descriptor transform to "asset@offset" and then rebuilds the expected DataSource by opening mp3/q2.mp3 and passing its descriptor, start offset and length. That is clumsy, and each test would have to repeat it. The new AppStart run has no such hook, so anything it reports about playback would be unreadable. The real cause is that an AssetFileDescriptor for a packaged asset carries only a shared fd, an offset and a length. The offset, though, is unique per asset in the package.

So in Phone.start I list the "mp3" asset folder, open each file's descriptor, and map its start offset to "mp3/" plus its name. Then I install a transform that looks up the offset and falls back to fd@offset for anything unmapped, such as non-mp3 assets or real files. Keying on the offset, not the fd, matters because the fd may not be stable between opens. AppTest then drops its own transform and asserts DataSource.toDataSource("mp3/q2.mp3") directly. Its unused AssetFileDescriptor and RuntimeEnvironment imports go too. That test pins the behaviour: tapping row 2 plays the asset named by its path.